Several Robolectric view-model and activity tests each carry their own copy of a "call, then spin the main looper and sleep until the state settles" loop, with a ten-second deadline. The copies differ slightly in order and step, and a stuck state costs ten seconds per test before failing. Give these tests one shared wait with a much shorter deadline, so they read alike and fail fast.

In UniversalDeviceSetupViewModelTest, settle runs the call and then loops while viewState.value is still ViewModelResult.Processing and ten seconds have not passed. Each round idles the main looper through ShadowLooper and sleeps 10 ms. DualLockViewModelTest, ActivityFeedViewModelTest, InAppMarketingActivityTest, VideoStreamEntranceViewModelTest, KeypadSetupCompleteActivityTest and SmartAlertViewModelTest each hand-roll the same idea. Some sleep before idling and some after, the step is 10 or 20 ms, and the keypad test counts 500 rounds where the others use a clock. None of this is specific to any one test, so I am moving it into a shared waitUntil in com.brabefen.luna that takes a timeout, an optional step and a condition. Each test then states only the condition it is waiting for.

Once the shared helper exists, every test drops its ShadowLooper import. Here I use waitUntil(1000, 10) with the inverse of the old loop condition. The helper must still idle the main looper on every round, because LiveData and coroutine results posted to the main thread would otherwise never arrive. On timeout, settle keeps returning the current viewState.value as it did before. The caller's assertion reports the failure rather than the wait itself, and that behaviour is what I want to keep.